In the practice wrong-topic list, tapping a row's check icon, or tapping the row itself while in selection mode, does not stick. The icon flips for a moment, then snaps straight back to the list-wide state. Rows scrolled off and back on screen also lose whatever they showed. Users cannot pick individual wrong questions, which makes selection mode useless. Each row's check state should follow the user's taps and survive rebinds and recycling. Switching selection mode on or off should start every row fresh from the list-wide default.

Right now the adapter keeps one boolean, `isSelected`. It serves both as the selection-mode flag and as the check state every row gets on bind: `imgSelected.setSelected(isSelected)`. The three click handlers, on `iv_select`, on `ll_option` and on the other row area, flip the view's own selected state and then call `notifyItemChanged(position)`. That call rebinds the row, and the bind overwrites the flip with `isSelected` again. So the user's toggle is erased almost at once. Even without that call, the state lives only in a recycled view and would leak to whichever item reuses the holder.

The fix is to keep per-row state in the adapter, not in the view. I could store a full set of checked items, but the bind already treats `isSelected` as the default. So I only need to record which items the user has flipped away from that default. The bind then shows `isSelected != toggled`. When the flag is on, every row starts checked and a tap unchecks it; when the flag is off, a tap checks it. A small helper removes the item from the set, or adds it if it was not there, and all three handlers call it before `notifyItemChanged`. That keeps their behaviour identical, which the existing comment asks for. `setSelectedStatus` clears the set, because a change of default makes the old flips meaningless. Callers probably refresh the list after calling it, but that still needs a look.

One edge case is that the set is keyed by `PracticeWrongListEntity`. Membership therefore depends on that class's `equals`/`hashCode`, probably identity unless overridden, and I should check. If the data is reloaded with new instances, the old toggles just stop matching. That is harmless but leaves stale entries until the next clear. The captured `position` in the listeners is left as it is. Whatever reads the chosen items later probably still looks at the views or elsewhere, so that needs checking too. For now the set stays private.

A test should cover several things. Tapping `iv_select` should leave the row in the opposite of the default state after `notifyItemChanged`. A second tap should restore the default. Tapping the row in selection mode should behave the same. The state should survive a rebind of a recycled holder bound to another item without leaking. Calling `setSelectedStatus` should reset all rows to the new default.